After the edit-sequence screen is paused and then resumed, its background work stops running. Pausing should stop whatever is in flight, and after resuming, new work should run normally instead of being silently dropped. As it stands, the screen is effectively dead after any pause/resume cycle.

Today, dispose() on EditSequenceV2UseCaseImpl calls cancel() on coroutineContext, which cancels the SupervisorJob itself. The use case is built around that context as its CoroutineScope, so once the job is cancelled, every later launch starts already cancelled. The view model calls useCase.dispose() on OnPause, and the use case instance probably survives the pause, so after resume nothing it launches does anything. The same pattern exists on the Rx side: OnPause calls disposable.dispose(), which permanently kills the composite.

The fix is to cancel only the children with cancelChildren(). The running tasks stop on pause, and the SupervisorJob stays active for the next resume. In the view model, disposable.clear() replaces dispose() for the same reason. Other callers of dispose() may still expect it to be final; that needs a look. A test should pause, resume, launch a task, and assert that it runs, and also check that a task running during a pause is cancelled.